The main screen's ad handling gets into inconsistent states. After the coin ad or the sale ad is dismissed, it can be treated as still pending. When a VIP user dismisses the coin ad, the rest of the dismissal handling is skipped. The view model also keeps receiving festival events after it is destroyed. When the festival runner reports the detail state, the exposed activity state does not reflect it.

In changeAdState, the AD_DISMISS_COIN case removes AD_COIN from the list but leaves showCoinAd set. AD_DISMISS_SALE likewise leaves showSaleAd set. Anything that later checks those flags probably still thinks the ads are pending. Inside the coin dismissal, a VIP user hits a bare return, which exits the whole method rather than just the switch case. Any shared handling after the switch is skipped for VIPs. I'll clear each flag at the point its ad is dismissed, and turn that return into a break so only the sale-ad transition is skipped.

The constructor pushes the festival result through the event manager with this view model as listener. Nothing unregisters it, so callbacks can arrive after the view model is cleared and touch a dead mContext. Overriding onCleared to remove the EventCode.getFestival listener from AndroidEventManager is the natural hook, and it matches whatever registration the constructor does. That should be checked to confirm it is the same code and instance.

In the festival handler, when FestivalSignInRunner.festivalState equals ACTIVITY_214_STATE_DETAIL, the code switches the ad to AD_ACTIVITY. It never records the state, so getActivity214State lags behind. I'll set activity214State there too. The failure branch keeps leaving the state unchanged.

Tests should check that both flags are false after dismissal. A VIP coin dismissal should still run any post-switch code while leaving the sale ad hidden. Clearing the view model should unregister the listener.